The multi-chart screen test checks that the chosen chart intervals are loaded and labelled, but it never checks the screen's price header. Once logged in, the app polls the price host and the header should show the stock's price. A regression there would slip through unnoticed. The test should also confirm that the header shows a numeric price after polling starts, with no polling left running afterwards.

Right now the test in ChartScreensTest opens the multi-chart screen and waits through LoggedInSession.idleUntil until the chart types match the chosen set and every chart has candles. Then it compares the four option labels against ChartConstants.getUnitLabel. Nothing drives the price poll, so the header's price TextView is never exercised. In the app, polling begins once login is done. The test session probably doesn't start it by itself, so I have to start it the same way the app does, through LoginService.instance.startForegroundPolling(), which the StockDetailTest bid/ask test also calls.

I'll add this at the end of the existing test rather than as a new test, because the screen is already open and its charts are loaded. I look the price view up by ViewIds.price and wait until its text contains any digit. I avoid asserting an exact value: the polled price is live, and its formatting (commas, currency) may vary. The polling has to be stopped with PollingTask.stopAll() in a finally block. Otherwise a timeout would leave the poll running and it could leak into later tests. That needs imports for ViewIds, PollingTask and LoginService.